Private gallery thumbnails are still assembled through `MediaDataBuilder`. That leaves them out of step with other media-data call sites, such as comment posting, which now build through `PhotoBuilder` and `setMediaType`. Video and photo items in the private gallery factory should build the same way.

Today `PrivateGalleryMediaItemFactory` creates a `MediaDataBuilder` in two branches, the video branch and the photo branch. Each one calls `setMediaType` (Video or Photo), `setMimeType` (VIDEO or IMAGE) and `setId` from `thumbnail.id`. `CommentPoster` is moving to `PhotoBuilder`, obtained through `mMediaData.toBuilder()`, and it now calls `setMediaType` where it used to call `setType`. That tells me `PhotoBuilder` is becoming the builder for media data. This factory should follow so there is one builder in use, not two.

The smallest move is to change only the declared and constructed type in both branches and keep the local names and setter calls. That works on the assumption that `PhotoBuilder` exposes `setMediaType`, `setMimeType`, `setId` and the remaining setters with the same signatures. I still need to check the setters further down each branch, and confirm that `build()` returns the type that the media item builder expects.

A test should build a video thumbnail and a photo thumbnail and check that the media type, mime type and id come through unchanged.